The in-app web page screen has several rough edges. Tapping a link with a scheme no installed app handles crashes the app. Volume and other hardware keys do nothing while the page is open. The web view is never released when the screen closes. HTTPS pages also load every HTTP subresource unconditionally. I want links to fail quietly, non-back keys to behave normally, the view torn down properly, and mixed content handled in the standard compatibility way.

In shouldOverrideUrlLoading, any navigation that follows a user hit (getHitTestResult().getType() != 0) is handed to the system as an ACTION_VIEW intent through a bare startActivity. When nothing can resolve that URI, for example an unknown custom scheme, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception and still return true, so the WebView does not try to load a scheme it cannot render and the current page stays up. I am not adding a resolveActivity pre-check: it is a second lookup and would still need the catch for races. onKeyDown ends with an unconditional return true, which consumes every key, so volume keys and anything else the base class handles never get through. I keep consuming KEYCODE_BACK, since the branch above it already goes back in history or finishes, and pass every other key to super.onKeyDown.

The teardown code clears session cookies, cache and history but never calls destroy on wbShow, so the native side lingers until GC. I add destroy() after the clears, because nothing may touch the view once it is destroyed. Whether it should be detached from its parent first still needs a look. Separately, MIXED_CONTENT_ALWAYS_ALLOW makes HTTPS pages pull in any HTTP resource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE matches the browser's default, which still allows HTTP images, so pages should keep rendering. Tests should cover tapping an unhandled-scheme link without a crash, volume keys adjusting audio, and back still navigating or closing.